When adding a channel to a user group from the groups dialog, a failure to look up the channel or to add it to the group still shows the success toast and closes the dialog. This misleads users into thinking the channel was added. On failure, the dialog should stay open and no toast should appear.

Right now the group branch casts the picked id to ChannelSetIdentifier.GroupUUID. It then runs resolver.getChannel and resolver.addToGroup inside safeCall, which catches any failure. Execution then carries on to the live TV refresh and, probably, the toast and the pop that come later in the coroutine. The comment even says so: the toast and the pop still run when nothing was added. The cause is that safeCall swallows the error, and nothing after it can tell whether the block finished.

I'll keep safeCall so the failure is still handled where it is today. I'll set a local flag at the end of the block, just after addToGroup returns, and return from the launch when the flag is unset. That way a failure in either call skips everything after it. The live TV lookup keeps its own try and null fallback, and I'll rewrite the comment to match the new flow. A test should make getChannel throw, and separately make addToGroup throw. In both cases it should check that no toast is shown and the dialog stays open. The success path should still toast and close.